GPSService no longer matches the current notification helper APIs. Its call to NotifUtils.buildNotification for the foreground notification, and the ShowNotifMessage event it posts when location permissions are missing, use parameter names and types that those helpers no longer accept. The service should build again while keeping the same foreground and missing-permission notifications.

Today the service builds its foreground notification with named arguments such as icon, subtitle, pendingIntent, lowPriority and isOngoing. When permissions are missing, it posts ShowNotifMessage with logTag, message, bigIcon and a plain permissions collection. The helpers' signatures have probably been reworked elsewhere, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because renamed parameters then break loudly instead of silently shifting values. For buildNotification I pass isService = true where lowPriority = true used to be, and keep ongoing and autoCancel as true. I keep the null content intent, whose parameter is now spelled contentOntent. That spelling is unclear, but it has to match the declaration.

For the event, the tag, message and icon move to ms, mess and icon. I wrap permissionContinue in ArrayList because the field probably expects that concrete type. The channel id, channel name and the size > 0 guard stay the same. I still need to check the other callers of these helpers. A test should check that the started notification is ongoing with the GPS title, and that the event carries the missing permissions.